The camera screen's view model no longer builds against the current data layer and the helper code that works on its behalf. The material category, recognition result, repository and UI state types have new property, method and parameter names. The pending region box in the UI state is now a wrapper that carries a counter. Helper classes and extension functions in other files also need to reach into the view model's repository, state and managers. Capture, re-recognition, example images and manual counting should compile and behave exactly as before.

Right now CameraViewModel is written against an older shape of its collaborators. It reads `isManualCount` and copies categories with `isSelected`, and it copies results with `count`. Uploads go through `uploadImage(bitmap, token)`, which it treats as returning a bare URL. The example-image path calls `recognizeImage` with named arguments `categoryId` and `imageFormat`. Sync is passed `recognizedDots`. The raw `regionBox` is put straight into `pendingRegionBox`. All of these now fail to compile. The manual-count check is a function `isManualCount()`. The selection flag is `selected`. The result field is `totalCount`. `uploadImage` returns a pair whose first element is the URL. `recognizeImage` names its parameters `materialType` and `uploadSource`. The sync call takes `dots`. `CameraUiState.pendingRegionBox` is a `PendingRegionBox` holding a `token` and a `regionBox`.

The second problem is access. Helper classes elsewhere, such as `ReRecognizeWithMaterialRequest`, `PublishResultAndPostProcessUpdate` and `ExampleImageResultUpdate`, plus the `recognizeAndUpload` extension, call `viewModel.recognitionRepository` and write `viewModel._uiState`. They cannot do that while those are private. I'll widen `recognitionRepository`, `_uiState`, `cacheManager` and `appSettingsManager` to `internal`. The last two are probably used by helpers I still need to check. I could instead pass the dependencies into each helper, or add narrow accessor methods. That would touch every call site, and `internal` keeps them out of other modules while letting the split-out logic work unchanged. `materialCategoryRepository` and `userManager` can stay private because nothing outside needs them.

The capture and re-recognize paths already compress the bitmap before uploading. So I'll call `uploadImage` with `alreadyCompressed = true`, take `.first` from the result, and drop the token argument the new signature no longer accepts. Re-recognition keeps reusing `lastUploadedImageUrl` when it exists and only uploads otherwise. The manual-count branches still return before any upload or recognition. The recognition calls still run inside `withTimeout(RECOGNITION_TIMEOUT_MS)`.

For the pending region box, I'll build a new `PendingRegionBox` each time. Its token is the previous token plus one, starting from 0 when there is no earlier value. That lets an observer tell two emissions of the same region apart, where comparing the boxes themselves could treat a repeat as unchanged. `PublishResultAndPostProcessUpdate` already builds it this way, so the view model should match. The identity guard `_uiState.value.recognitionResult === apiResult` stays. A late background count still never overwrites newer state, and the visible count still replaces the server count via `totalCount`.

The sync call stays in the same place, still runs even when the cache write fails, and only logs a failure. The repository's `regionBox` parameter now accepts null, so passing the existing value is fine either way. `CameraUiState` now names its field `errorMessage` and gains `originalImageBitmap`. The view model already writes `errorMessage`, so only the state class needed the rename. I still need to check the screen and any other readers of the old `error` field. I also need to check every other place that reads `isManualCount`, `isSelected` or `count` on these models.

Tests should pin down a few things. After a capture, `uploadImage` is called with `alreadyCompressed = true`, and the URL passed to `recognizeImage` is the first element of the upload result. Choosing a manual-count category never calls the recognition repository. After the background count, `recognitionResult.totalCount` equals the visible dot count, and two successive region updates yield strictly increasing `PendingRegionBox.token` values starting at 1. When a newer result has replaced `apiResult`, the late update leaves state untouched. Category selection should mark exactly one entry `selected`, and favorites should still skip manual-count categories.